The memory game's field `firstFlippedView` holds an int board index, not a view, so the name misleads anyone reading the flip logic. It should be renamed to say it is a position. Game behaviour must not change, including the -1 "no flip yet" sentinel.

In `Memory`, the field `firstFlippedView` is declared as an int next to `firstCardImage` and `matchedPairs`. The doc comment already calls it the board index of the first flipped card. It is reset to -1 before play, so the first tap never counts as a repeat. `CardFlipRunnable` compares it with `cardClick.position` in two places and assigns `cardClick.position` to it when a first card flips. The name suggests a View, and `firstButton` already holds the actual Button, so readers can easily mix the two up. A pure rename to `firstFlippedPosition` fixes this, because it matches the `position` it is always compared against.

This touches the declaration, the doc comment, the -1 reset in `Memory`, and the three uses in the runnable. No logic changes, so the `canFlip` and `hasPendingFlip` conditions keep their current form. It is probably worth searching the project for any other references to the old name, since the field is package-private. A test should confirm that tapping the same card twice still does nothing and that a second, different card still resolves the pair.